When optimizing a parameter fails partway through the feeler algorithm, the exception is swallowed silently. The parameter stays at whatever trial value it last had, and no one learns that something went wrong. The failure should be reported, and the parameter should end at the best value found so far.

Inside OptimizeTask.task(), everything runs in a try block whose catch is empty. While stepping, the loop presumably moves param through trial values and calls errorFunction.error(). If error() or something else throws mid-search, control jumps to the empty catch. The parameter is left at an arbitrary probe value instead of the best one, and updateParent() is skipped. The exception vanishes with no trace. I want the catch to report the exception through ErrorHandler.writeError, then call setValue(minValue) and updateParent() so the parameter returns to the best value explored.

For the catch to see minValue, I have to move its declaration above the try. I initialize it from param.getValue() there, so even a failure in setName or the first error() call leaves a sensible value: the starting one. I keep the reassignment inside the try for clarity. One edge case: if setValue or updateParent throws inside the catch, that exception now escapes the task, which is probably acceptable. A test should make the error function throw after an improvement. It should then check that the parameter holds the best value found before the failure and that the error was reported.